The operation details bottom sheet gives its actions (download receipt, share receipt, repeat payment) nowhere to go in its view model. Tapping them should do what users expect. Download should save the receipt in the sheet's default format. Share should produce that same receipt file to hand on. Repeat should reopen the operation's payment form.

The view model already has the machinery. downloadFile takes a format plus two nullable arguments and produces the receipt file. repeatPayment takes a payment form and an operation id. What is missing is the click entry points that the OpDetsBottomDialogViewModel interface probably now declares. I plan to implement them as thin delegations rather than new logic. Download calls downloadFile with the sheet's default docType and nulls, so the writer picks the location. Share runs the same download, because the receipt file event already opens the file through the FileProvider, and a second path would only duplicate that. Repeat passes item.category as the form, with args.operationId instead of anything on the item, so it matches the id the sheet was opened with.

The default format is 0. It mirrors the fragment's DEFAULT_KEY, so I keep it in a private companion constant with a comment pointing back there. Drifting between the two would be a silent bug. The interface, and the fragment wiring that calls these methods, still need a look.

Tests should check that download and share both call downloadFile with format 0 and null extras. They should also check that repeat forwards the item's category and args.operationId.